On the details screen of a series, choosing a different episode from the episode picker while one is already playing should switch the player to that episode and keep it playing. This matters because viewers expect the picker to work mid-playback, not only before pressing Play.

The current test for a paid user opens a movie, checks that `playerViewModel.id` is 102, presses Play and waits for `playWhenReady` to become true. It never exercises a show, so episode selection during playback is untested, and that path probably does not reach the player. The player view observes `PlayerViewModel.playWhenReady`, so setting `currentIndex` alone would probably not make it start the new episode. The selection handler needs to move the index and also emit `playWhenReady` true again, but only when playback is already running. Selecting an episode before Play should probably not start playback on its own.

For the test I open a show, wait until `spinnerEpisode` has two entries, press Play and keep the existing checks that follow Play. I count true emissions from `playWhenReady`. Because LiveData replays its current value to a new observer, I reset the counter after attaching it, so a stale true is not counted. I then select the second entry and wait until there is a new play emission and `currentIndex` is 1.